Several UI views in the shop module look up layouts, view ids, strings and colors through the `AppResources` holder class, with nested groups such as `LayoutRes`, `IdRes`, `StringIds` and `ColorRes`. The addition-detail edit row is one of them. Every resource these views use then has to exist twice, once in the generated `R` class and once in the holder. That is easy to let drift and makes the views read differently from ordinary Android code. These views should refer to `com.ui.R` directly. Inflation, id lookups, status texts and colors must behave exactly as they do now.

Right now `AdditionDetailEditItemView` imports `com.ui.AppResources` and uses it everywhere it touches a resource. `initViews()` inflates `AppResources.LayoutRes.shopui_activity_addition_detail_edit_item` into itself. It then finds the checkbox and the three text views through `AppResources.IdRes`. The binding code picks a status label from `AppResources.StringIds` and text colors from `AppResources.ColorRes`, depending on `order.trackStatus`. In that code, 3 is stopped after a win, 2 is finished, 4 and 5 are stopped, and 1 is ongoing. Nothing is broken at runtime. The problem is the indirection: every resource the view needs must be reachable through the holder, and a reader has to trust that each holder field points at the resource its name suggests.

The direct fix is to import `com.ui.R` and use `R.layout`, `R.id`, `R.string` and `R.color` with the same resource names. The names already line up one to one, for example `LayoutRes.shopui_activity_addition_detail_edit_item` becomes `R.layout.shopui_activity_addition_detail_edit_item`. I could leave the holder in place and only add new resources there, but that keeps the duplication and the inconsistency. Splitting the holder into per-type nested-class imports, as `RecentBetDialog` currently does with `AppResources.ColorRes`, `IdRes` and so on, is the same indirection with shorter names. Going straight to `R` lets the build system own the mapping.

The logic must stay exactly as it is. Only the resource references in `initViews()` and the `trackStatus` branches change. The branch conditions, the `setOnCheckedChangeListener(null)` calls before hiding the checkbox on rows that cannot be picked, the hard-coded `#30bb37` for ongoing, and the `editMode` handling all stay. `statusText.setText(...)` is given a string resource id here, so it still goes through the `setText(int)` overload. The win branch still formats `order.winPrice` into `user_addition_history_item_status_win` through `getString`. I'll keep the existing `getResources().getColor(int)` calls as they are rather than mix an API modernisation into this change.

The same treatment applies to the other views that use the holder. `RecentBetDialog` needs its style, layout, ids and toast string moved over, including the `v.getId()` comparisons in `onClick`. `RecentDetailItemView` needs its inflation, ids, its term format string and the kuai3 dice item layout. `HistoryItemView` needs its layout and item ids. After that I should search the module for any remaining `AppResources` references. Whether the holder class can then be deleted needs its own check, since other modules may still use it.

One edge case is a name mismatch between a holder field and the `R` entry. If the holder ever aliased a field to a differently named resource, a mechanical rename would either fail to compile or quietly pick a different resource. Compilation catches the first case. For the second, I should check each holder field I replace against its `R` counterpart, especially the colors `global_theme_color`, `global_sub_text_color` and `global_text_color`, and the status strings.

For tests, a view-level check should bind an `Order` for each `trackStatus` value (1, 2, 3, 4 and 5). It should assert the status text, including the formatted win price for 3, and the status text color. It should also assert the term and ratio text colors and the checkbox visibility, and that toggling the checkbox on a finished or stopped row never reports the order. Those assertions pin down that the lookup change left behavior alone. A build with no `AppResources` imports left in these files confirms the migration is complete.